Several drawing classes build their line strokes with bare integers for the cap and join style, such as 0, 2 or 1. Readers have to lean on comments or memory to learn what each stroke looks like. The strokes should name their cap and join styles plainly, and every stroke must render exactly as it does now.

ChartPanel2 builds its line strokes, dashed and solid, and the area outline stroke with `new BasicStroke(width, 0, 2, ...)`. That means butt caps and bevel joins, but the only way to know it is the comment above the dashed case. The area stroke has no comment at all. Ellipse and ArcCurve build their normal and selected strokes the same way, and PieChart2's slice-gap stroke uses 1, 1, which a comment decodes as round caps and round joins. The cause is readability: a magic number can drift away from its comment, and a wrong value can't be spotted on sight.

I'll swap each literal for the matching `BasicStroke` constant: `CAP_BUTT` and `JOIN_BEVEL` for 0 and 2, and `CAP_ROUND` and `JOIN_ROUND` for 1 and 1. Those constants have exactly these values, so rendering doesn't change. I won't add a shared helper or cached strokes. That would reshape several classes for no visual gain. The widths, the three-on-one-off dash arrays, the miter-limit argument and the dash phase all stay as they are. The existing comments can probably be trimmed later, since the constants now say the same thing. A test can check that the resulting strokes report the same cap and join values as before.